In the read guide popup, the message constants that trigger the second and third wave animations are named one step behind the waves they start. The first one starts wave 2 and the second starts wave 3. This makes the handler hard to read and easy to break. Rename them so each name matches the wave it triggers, with no change in behaviour.

Today startWaveAnimation starts wave1Image directly. It then posts MSG_WAVE_1 after WAVE_DELAY_SHORT and MSG_WAVE_2 after 1200L. In GuideHandler, MSG_WAVE_1 starts wave2Image and MSG_WAVE_2 starts wave3Image. The names count the delayed messages, not the waves they drive, so the handler's switch looks wrong even though it isn't. I'll rename the constants to MSG_WAVE_2 and MSG_WAVE_3. I'll keep the values 0x02 and 0x03, so which wave answers to which number stays the same. I'm not shifting the values to match the names, because the numbers don't matter, and keeping them limits the change to a plain rename.

The tricky part is that the old name MSG_WAVE_2 now refers to the other message. Every use has to move together: the two sends in startWaveAnimation and both case labels in GuideHandler. If I miss a use of MSG_WAVE_1, it won't compile, but if I miss the second send in startWaveAnimation, it still compiles and starts the wrong wave. Other uses of these constants elsewhere probably need a look too. A test should pin down the behaviour after the rename: wave 2 starts after WAVE_DELAY_SHORT, and wave 3 starts at 1200 ms.